Equality checks across the codebase go through several separate helper classes (KotlinHelpers, Checks, NullChecks, RuntimeUtils and others) that all do the same null-tolerant comparison. That duplication is confusing and hard to maintain. Every class, including RealSizeResolver, should use the one standard Kotlin runtime equality helper.

RealSizeResolver.equals returns true for the same instance. Otherwise it returns false unless the other object is a RealSizeResolver whose size compares equal through KotlinHelpers.areEqual. That call is the only reason the runtime.KotlinHelpers import is here. The same null-tolerant comparison appears elsewhere under other names: Checks.areEqual, Checks.isEqual, NullChecks.areEqual, RuntimeUtils.areEqual, and an unclearly named Intrinsics.c. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual. Pointing every caller at that one method lets the duplicate helpers go away.

For this class I only need to change the import and the call. Equality still depends only on size, and hashing is unaffected. One thing to watch in sibling files is argument order. KotlinHelpers.checkNotNullParameter takes the name first, while Intrinsics.checkNotNullParameter takes the value first, so those calls need their arguments swapped. KotlinHelpers.intercepted becomes IntrinsicsKt.intercepted. Once nothing uses the old helpers any more, they can probably be deleted, but I still need to check for remaining callers. A test should confirm that two resolvers with equal sizes are equal and that resolvers with different sizes are not.